In the QR login flow, when a step is refused by validation (for example, the student's name is left empty), the stepper seems to stay stuck in an "Operation in progress" state. The user should get the validation error and still be able to correct the field and continue.

The only change is a new test in QRLoginTest, so I'm writing a regression check, not a code fix. It scans a phone number and a QR code through the existing scan helper and waits until stepperLayoutQR is visible. It then presses next on an empty first page and expects edt_StudentName to show the error "Enter Student's Name". Then comes the key check: the stepper's view tree must not contain the text "Operation in progress". A refused step should show the field error and leave the stepper free. It should not leave a progress overlay up that blocks the next attempt.

I'm searching by text with findViewsWithText and FIND_VIEWS_WITH_TEXT, not by view id. That way the test doesn't depend on how the stepper library builds its progress view. Collecting matches into an ArrayList and asserting the count is zero gives a clear failure. The behaviour this test pins down is probably in the step's verification callback, which I still need to check. That is the place that should end the in-progress state when validation fails.